When a tutorial finishes or is cancelled, a state listener that unregisters itself inside its completion or cancellation callback can break the notification loop. Listeners should be able to remove themselves on these callbacks, and the other listeners should still be notified reliably.

Right now `finishTutorial` and `cancelTutorial` iterate `stateListeners` directly and call `tutorialControllerDidCompleteTutorial` or `tutorialControllerDidCancelTutorial` on each one. Removing yourself is a natural reaction to "the tutorial is over", so a listener is quite likely to remove itself from the collection during that callback. If `stateListeners` is an ordinary mutable list, this probably throws a ConcurrentModificationException or skips the next listener. I still need to check the backing type and how removal works elsewhere in the class.

The simplest fix is to iterate over a snapshot taken with `toList()`, in both methods. A snapshot is a fair choice. These loops run rarely and the lists are small, so the copy costs little. I could switch the field to a copy-on-write collection instead, but that changes the field's type for every user of the class. Deferring removals needs extra bookkeeping. With a snapshot, a listener removed mid-loop by another listener still gets this final callback, and I think that is acceptable. A test should register two listeners where the first removes itself in each callback. It should assert that no exception is thrown, that both listeners are notified, and that the first one is gone afterwards.